On a pending (status 4) transfer's detail screen, the connect icon lands in the same action-bar slot as the record's menu icon and covers it. A real user's tap there reaches the connect icon, not the cancel menu. The menu icon should sit visible and tappable in its own slot, and the tests should check this the way a real tap would.

The test for the pending-record screen in RecordScreensTest currently walks the decor view's touchables. It finds the ImageView whose drawable was created from actionbar_more and calls performClick on it directly. That succeeds even when another icon is drawn over it, so it never caught the overlap. Status 4 adds its menu icon in the first slot, and the connect icon from BasicConnectShowActivity probably claims that slot too. In TransferDetailsActivity, I move the connect icon to the next slot by setting connectTypeDefault to 2 before super.onCreate when the intent's "_transferType" is 4. The type-2 details screen and AddressBookActivity need the same kind of adjustment.

For the test, I use the tap helper in NftScreensTest, made public, rather than writing a new finder. It taps actionBarView where the drawable's icon shows, and the view drawn on top there gets the click. That pins down the real bug: the tap must open cancelRecordDialog. Confirming the dialog must then empty the transfer wait list for the wallet address. EthType2TransferTest moves to tap too, and its private findByDrawable goes away.